The H5 ad overlay class is hard to read. Its static view holder is named like an instance member, and the WebViewClient callbacks use meaningless parameter names such as s, i and s1. A reader cannot tell a page URL from an error description without looking up the Android signatures. The same naming drift appears across the ad and plugin classes. I want these names to follow the project's conventions and say what they hold. Overlay behaviour must stay exactly the same: URL routing, what counts as an external app link, and how show and remove handle the overlay.

Today the class keeps one static View, mWebViewLayout, that holds the inflated overlay. show() first calls remove(layout), which takes the old view off the FrameLayout and nulls the field. It then inflates zg_h5web_ad_view with no parent, wires a WebViewClient to the WebView and adds the result to the layout as a centred box of 500 by 318 dp. The client's overrides are onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Their parameters are called s, i and s1, so every check reads like s.contains("qq") or s.contains("bxm_id="), and the reader has to work out that s is the URL being loaded.

Both problems are naming only. The m prefix marks an instance field in the usual Android style, but this field is static, and that hides the fact that one overlay is shared across all calls. That sharing is why remove() comes first in show(), so the name should make it plain. I'll rename it sWebViewLayout, the same prefix the sibling AdObjManager uses for its static map. For the callbacks I'll use pageUrl for the URL argument everywhere. In onReceivedError I'll name the parameters errorCode, description and failingUrl, which matches what the framework passes in that older overload.

I'll keep this to renaming and not touch any logic. The code has its own oddities. The onPageStarted check tests both "http" and "https", and the qq and weixin branches there are empty. Changing any of that would alter routing, and it belongs in a separate change that can be judged on behaviour. For the same reason the log tags, the literal 500 and 318, the "activityUrl" and "game_orientation" extras and the intent flags stay exactly as they are. Parameter names on overridden methods play no part in the override signatures, so the WebViewClient methods still override the same framework methods.

Edge cases are few. Every use of the field is inside this class: the inflate, the two findViewById calls, the addView in show() and the null check, removeView and reset in remove(). Because the field is private, no other class can reach it, so the rename stays within this class. Inside the anonymous client, the callback parameter shadows nothing from the outer scope. The show() parameter is named url and the new name is pageUrl, so they cannot collide. The context captured for startActivity stays the outer final parameter.

Other classes get the same cleanup. In AdCustomView the isVisibility flag becomes startHidden, because true actually means the view starts hidden. In the native interstitial layout DownType becomes downType and the misspelt isListerenClick is fixed. In the plugin dispatcher and adapter, local names now describe their contents, and redundant String casts on the SDK name adapter lookup are dropped, which probably means that map is now typed. The API level check uses the named version constant. Call sites pass these arguments by position, so none of them need to change. Any other class that uses these names will need the same pass.

A test should fix the behaviour the renames must not change. Calling show twice on one FrameLayout should leave exactly one overlay child, and remove should take it off and leave nothing. A URL containing "bxm_id=" should start ZGH5AdWebviewActivity with the URL in "activityUrl" and "portrait" in "game_orientation", and return true. A URL containing "qq" or "weixin" should produce an ACTION_VIEW intent with the BROWSABLE category and no component. Any other URL should fall through to the default handling.